The splash screen no longer builds against the current shared classes. The app controller, the stored user model, the alert-dialog listener and the activity base class now expose differently named or differently typed members. SplashActivity still uses the old names, so the compile fails and the app cannot start. The splash screen should compile again and behave exactly as before: it stores the device ID, sends the user ID with the config and login requests, sets the navigation flag, shows the update prompts, and handles new intents and the no-network alert.

SplashActivity reads and writes several members of shared classes. In onCreate it stores the Android ID through a `deviceId` property on AppController. In two places it builds a request map from the stored user's `uId`. In onCreateInitMethod, in the multi-profile branch and in the no-network alert it toggles `isNavigationThroughApp`. It implements AlertDialogUtils.AlertDialogListener by overriding `onClick`. It overrides `onNewIntent(intent: Intent?)`. It passes a `String` lambda to the alert helper. None of these names or types match what those classes offer now, so this file breaks the build.

The reason is that the shared classes changed shape. Other callers already show it. Device.config and JTVAnalyticsHelper now read the ID through `getDeviceid()` and not through a property, so the write side has to go through `setDeviceId(...)`. The navigation flag is now a property called `navigationThroughApp`. The user model's field is `UId`. The dialog listener's method is `OnClick`. The alert callback hands back a nullable string. The `onNewIntent` override probably has to take a non-null Intent to match the current base class declaration.

I am fitting this file to those classes rather than renaming things back in AppController, the model or AlertDialogUtils. Those classes have other callers, and some of them, such as the analytics helper and Device, already use the new names. Undoing that would spread the breakage instead of containing it. Adding Kotlin-style aliases on AppController is also an option, but that would give two names for the same state, which makes things harder to follow. So each call site here gets the new name and keeps exactly the same logic.

A few details need care. `intent?.data` inside `onNewIntent` still compiles once the parameter is non-null. It only becomes a redundant safe call, so I can leave it. Typing the callback parameter as `String?` keeps the `it == "positive"` check correct, because null simply doesn't match. `androidId!!` still throws if the system returns no ID, which is unchanged. The `UId != ""` checks also need a look. If `UId` is nullable, a null value passes the check and `toString()` would send the text "null" as the UId. I want to confirm the field's nullability before relying on that branch.

Nothing else in this file needs to change beyond the member names and signatures. The order of calls, the request maps, the dialog flags and the navigation targets all stay the same. Other screens that touch the same AppController members, the user model or the dialog listener will probably need the same renames. I should search the project for remaining `isNavigationThroughApp`, `.uId` and `override fun onClick` uses tied to AlertDialogUtils.

The first check is that the module compiles. After that, a test should confirm a few behaviours. After onCreate, `getDeviceid()` returns the Android ID that was set. After onCreateInitMethod, `navigationThroughApp` is true. It becomes false before the wireless-settings screen opens on the positive alert answer. The config and login request maps carry "UId" only when the stored value is non-empty. Both update-prompt buttons still route to the market page or to configSuccess through the renamed listener method.